The tree node's type accessor is being renamed to getType(), and TreeNodeUtils still calls the old getNodeType(). Until its call sites are updated, the utility that flattens expanded nodes and picks expand/collapse icons will not build against the node class.

TreeNodeUtils checks each node's type twice. While flattening the tree into mNodes, it appends a node's children only when the node is NodeType.LOAD and expanded. In updateIcon, it gives an expandable icon only to LOAD nodes and leaves other types at -1. Both checks call getNodeType(). The node class is switching that accessor to getType(), so these calls have to follow or this file stops compiling.

I only swap the method name here. The comparisons against NodeType.LOAD, the isExpanded() condition, and the empty-children check in updateIcon keep the same logic. A compatibility alias on the node class would avoid touching callers, but it leaves two names for one concept, so I'd rather update the call sites. Other callers of getNodeType() elsewhere in the project still need a search and the same rename. A test should pin down that only expanded LOAD nodes contribute their children and that non-LOAD nodes still get icon -1.